In the option chain screen, tapping the chart or details action on a strike does nothing. Both callbacks are empty. Users expect the chart action to open a chart for that instrument, and the details action to open a details and market depth view for the same instrument, with the option chain still reachable via back.

OptionChainFragment already implements openChart and openDetails with an exchangeSegment and an exchangeInstrumentID. Both bodies are empty, so the taps are wired up but have no effect. For the chart I start TradingViewActivity with an Intent. It carries the instrument ID and segment as extras, plus a "CHARTSOURCE" value of 200. I still need to check that TradingViewActivity reads those exact keys and that 200 is the source value it expects. The types must also match on the reading side: a Long for the ID and an Int for the segment.

For details I use a fragment, not another activity. It goes into MainActivity's binding.mainContainer through openFragment, tagged with MarketDepthFragment's class name and, probably, added to the back stack so back returns to the chain. The cast to MainActivity assumes the fragment is always hosted there, which is worth confirming. MarketDepthFragment is new and for now just lists its arguments. A test should check that both keys arrive with the right types, and that the Intent extras match.